When a user picks a country on the sign-up, edit-profile or case step 2 screen, the first pick is applied. If they open the country list again and pick a different one, the form keeps the first country. A second choice should replace the first one on every screen that opens the countries picker. The account and register tests should check that picking twice leaves the second country on the form.

Today each of these fragments observes the savedStateHandle LiveData for kCountrySelectionKey once, from onViewCreated, bound to viewLifecycleOwner. It then navigates to the countries screen with the key in the bundle. That screen probably sets the value and then removes the key. Removing the key detaches the LiveData we were observing from the handle. A later set creates a new LiveData that nobody observes, so the second result never reaches viewData.

The fix I want is to re-observe on every visit. Just before navigating, each fragment calls observeCountryUpdate again. That fetches the handle's current LiveData via getLiveData. Observing twice would stack observers on a live LiveData, so observeCountryUpdate first calls removeObservers(viewLifecycleOwner) and then observes. I could instead change the countries screen so it stops removing the key. But that would leave the last value in the handle, and it would be replayed to any new observer, for example when the view is recreated. So I keep the remove and re-attach on our side. The onViewCreated observation stays, so rotation while the picker is showing still works. The edit-profile path already resolves its own back-stack entry for that case.

In this test file, pickCountry gets a position parameter that defaults to 0. The sign-up and edit-profile tests can then pick a second item, after the rotation path, and assert that the country differs from the first pick. In the register test, a second pick of Kenya after Peru should end as Country("KE", "Kenya").